The hand-kept Dagger component classes, such as the SMS-code binding screen's DaggerEntityCardBindSmsCodeComponent, do not use Dagger's own runtime helpers. They call helper classes in a package named `unnamed`, and what those classes do is unclear. Scoped providers, view instance bindings and null checks therefore rest on code nobody maintains alongside Dagger. I want every one of these components to rely only on the standard Dagger runtime. Null handling and single-instance scoping should behave the way Dagger guarantees. The components should read like any other Dagger component and keep compiling against the library the project already depends on.

Right now DaggerEntityCardBindSmsCodeComponent wraps the view with unnamed.InstanceFactory. It wraps both the model factory and the presenter factory with unnamed.SingletonProvider.provider. It runs every non-null check through unnamed.Preconditions2.checkNotNull. The Builder's appComponent and view setters use the one-argument form. Each nested provider that forwards an AppComponent accessor uses the two-argument form with the message "Cannot return null from a non-@Nullable component method". The same forwarders cover appManager, application, gson, imageLoader, repositoryManager and rxErrorHandler.

The need is simple. These helpers sit in a package whose purpose is unclear, yet they carry the scoping contract. The model and presenter must each be created once per component, and the contract model binding is a raw cast of the concrete model provider. That only holds if the wrapper really memoizes. Dagger already ships this behaviour. DoubleCheck.provider gives a lazily created, thread-safe single instance. InstanceFactory.create wraps a fixed instance. Preconditions.checkNotNull has both the plain form and the form that takes a message. All three live in dagger.internal, where generated components normally reach for them.

I'm going to swap each call for its dagger.internal counterpart and change nothing else. I could keep the `unnamed` classes and check them against Dagger's semantics, but that leaves two copies of the same contract to maintain. Wrapping them as thin shims over Dagger would still keep the odd package alive. The call shapes already line up one to one, so a straight replacement is the smallest move and the clearest. The provider wiring order, the raw cast to the contract's Model provider and the comments stay as they are.

The other component files don't all use the same spellings. DaggerScanIdCardComponent calls SingletonProvider.of rather than .provider, and DaggerEInvoiceComponent uses ConstantProviderFactory instead of InstanceFactory. I have to map those as well: .of becomes DoubleCheck.provider, and ConstantProviderFactory.create becomes InstanceFactory.create. Otherwise a stray reference survives and the file won't compile once its imports point at dagger.internal. DaggerRidingCouponsComponent follows the same pattern as this file. I still need to search the remaining components for any other helper from that package. I also need to confirm the project's Dagger runtime version exposes DoubleCheck.provider and the two-argument checkNotNull, which I expect but haven't checked. Once nothing references the `unnamed` helpers, they can probably go, but I'll check for other users first.

On edge cases, DoubleCheck.provider returns a Provider, so the raw cast to the contract model provider behaves as before. If a Builder setter gets a null view or appComponent, Preconditions.checkNotNull throws a NullPointerException. If an AppComponent accessor returns null, the forwarder throws with the same message text as today. One behaviour difference worth keeping in mind is that DoubleCheck guards creation against concurrent first calls. Injection happens on the main thread, so this should not matter.

A test should pin down a few things. Building a component with a real or fake AppComponent and view should inject a non-null presenter. Two gets from the presenter provider, and from the model provider, should return the same instance, and the presenter's model should be that same model object. Passing null to view or appComponent on the Builder should throw. A forwarding provider whose AppComponent returns null should throw with the "Cannot return null from a non-@Nullable component method" message. The same checks are worth repeating on the ScanIdCard and EInvoice components, since their call sites differ slightly.